In the download-manager list adapter, the value that GameInfoManager reports to the row is called `type`, both in the callback lambda and as the parameter of `updateDownloadView`. The value is really a download status: every check compares it against GameStatus constants such as INSTALL, COMPLETE, LOADING, PAUSE and WAITING. The name misleads anyone reading or changing the button logic. The value should be called what it is, consistently with the category adapter that shares this pattern, and nothing about how rows render or behave should change.

Right now `bindDownloadState`-style code in this adapter does one of two things. If `appInfo.getDownloadStatus()` is already `GameStatus.LOADING`, it calls `updateDownloadView` directly with LOADING. Otherwise it asks `GameInfoManager.validateStatus` and forwards whatever int comes back through a lambda whose argument is named `type`. `updateDownloadView` then takes that int as `type` and branches on it. Any value other than LOADING resets `hadSetup`. INSTALL shows the start text. COMPLETE shows the open text with colour -1 on a red background. LOADING sets up the progress bar. PAUSE shows the paused text. Everything else falls through, where WAITING gets the retry text and any other code gets the get-game text. At the end the button is enabled unless the value is WAITING.

Nothing here is broken in behaviour. The trouble is the name. Every comparison is against a `GameStatus` constant, and the comment above the method already has to explain that "type is the download status code". A name that needs a comment to say what it means is the wrong name. It also invites confusion with other kinds of "type" an app row might carry.

I'll rename the lambda argument and the method parameter to `status`, and reword the comment to match. I could have just expanded the comment, but renaming at the source removes the need for the explanation. I'll keep the parameter an `int` and keep the method signature's shape. `updateDownloadView` is public and final, and other callers pass it a positional int, so a parameter rename does not affect them. Changing the type to something stronger, such as an enum, would be a bigger change that reaches into GameInfoManager, and it is out of scope for a rename.

The edge cases here are about not changing logic by accident. The `!=` check for resetting `hadSetup` must stay `!=`. The ternary in the fallback branch must still pick retry only for WAITING. The final `setEnabled` must still disable only for WAITING. I'll do the rename mechanically, touching each occurrence without altering operators or branch order. The CommonCategoryAdapter has the same `validateStatus` lambda and `updateDownloadView` structure with the same `type` name. I'll apply the identical rename and comment wording there so the two adapters read the same. Other adapters that use `validateStatus` probably still need a look for the same naming.

Since behaviour must not change, a test should pin the mapping from status to UI. For INSTALL, COMPLETE, PAUSE, WAITING and an unmatched code, it should check the button text and colours, and check that the button is disabled only for WAITING. It should also check that `hadSetup` is cleared for every status except LOADING. Run before and after the rename, those assertions should give identical results. Compilation itself already confirms that no stale `type` reference is left inside the method.